The Bluetooth broadcast receiver is hard to read. It checks the SPP connection state against a bare `0` in three places: A2DP connected, device connected and device disconnected. A reader has to know what that number means in SPPService. The pairing-confirmation reflection handle is called `m1`, and the loop over paired devices uses `device2`, which says nothing about what the variable holds. Please make these spots self-explanatory to match the naming cleanup in the other Bluetooth classes. The receiver must behave exactly as it does today.

The receiver reacts to several Bluetooth broadcasts. On an A2DP state change to `STATE_CONNECTED`, on a device connection and on a disconnection, it asks `SPPService.getInstance().getState()` whether the SPP link is idle by comparing it to `0`. On the connect paths, if the device name contains "AuraBox" and `AuroBoxApplication.isAppRunning` is true, it calls `SPPService.getInstance().connect(connectDevice)`. On a pairing request it looks up `setPairingConfirmation` by reflection, holds it in `m1` and invokes it with `true`. On discovery it adds the device to `DeviceManager` and walks the paired devices. If an address matches, it sets that paired device as current, connects SPP to it, and breaks.

None of this is broken. The problem is that meaning is hidden. A literal `0` against a service state is a magic number. If SPPService ever renumbers its states, these three checks will silently drift. `m1` and `device2` make a reader trace the code to learn what they are. The related classes are getting the same treatment: `count` becomes `retryCount`, `setPinMethod` becomes `removeBondMethod`, and the literal request code becomes a constant. So this file should follow the same convention.

For the state checks I'll compare against a named idle-state constant on SPPService, `STATE_NONE`, and not keep the literal with a comment. A comment doesn't protect against renumbering, and a named constant does. I have to confirm that this constant exists on SPPService, that it is publicly reachable from the receiver, and that its value is `0`. Any other value would change when the receiver starts an SPP connection. I could add a helper like `isIdle()` on the service instead, but that widens the service's API for a pure readability fix, so a direct comparison against the constant is enough. The reflection variable becomes `setPairingConfirmation`, named after the method it holds. The loop variable becomes `pairedDevice`, which says where it comes from. I'll keep the log message text as it is, including its "device2" wording, so log output doesn't change. That wording is only a label, and changing it is a separate decision.

The edge cases are all about keeping behaviour the same. Every condition keeps its shape: the name null check, the "AuraBox" substring, the `isAppRunning` check and the early `break` in the paired-device loop. The rename inside the loop must cover every use: the log, the address comparison, `setCurrentDevice` and `connect`. If one reference were left on the old name, compilation would fail. That is reassuring, because a missed rename can't slip through silently. The reflection call keeps its exception handling unchanged.

Since this is meant to change no behaviour, a test should pin down the receiver's decisions. With the service idle, an AuraBox device and the app running, `connect` is called. With any non-idle state it is not. With a non-AuraBox name or the app not running it is not. On discovery, a device whose address matches a paired one becomes current and is connected exactly once.